MainActivity wraps its base context in LocaleContextWrapper. That wrapper seems unnecessary now, and it ties the activity to a separate locale module. The activity should keep applying the user's "app_language" choice, or the system default when none is set, without depending on that custom wrapper.

In attachBaseContext, MainActivity reads "app_language" from App.prefs(). If the value is blank, it hands newBase wrapped in LocaleContextWrapper to super and returns. If a language is set, it builds a Configuration from newBase.resources.configuration, creates a context with createConfigurationContext, and wraps that in LocaleContextWrapper too. The real locale work already happens through the configuration context, so the custom wrapper probably adds nothing needed here. I want to drop the dependency, not rewrite the locale logic. The plain android.content.ContextWrapper keeps both paths returning a wrapper around the same base, and it leaves the configuration handling as it is.

Other code may still rely on LocaleContextWrapper, for example through other activities or type checks on the base context. That needs a look before the class or its module dependency goes. A test should confirm the activity's resources resolve strings in the chosen language when "app_language" is set, and in the system language when it is blank.